The DAO test for the Flowable's second emission claims to check that results arrive on the main thread, but it checks the test's own thread, which is already the main looper thread. So it passes whatever thread the emission uses. It should check the thread that actually delivered the update. The Single/Completable test should also explain why a result proves the work ran on io.

In flowableEmitsAgainOnChangeUntilDisposed, the subscriber only collects lists into seen. After the second emission, the test asserts that Looper.getMainLooper().getThread() is Thread.currentThread(). Under Robolectric the test body runs on the main looper thread, so this compares the main thread with itself. It would still pass if observeOn(MainThreadSchedulers.getMainThread()) were dropped and values arrived on an io thread. To fix it, the consumer records Thread.currentThread() into a threads list next to seen. I then assert against threads.get(1), the thread of the emission that follows the change, so the index lines up with seen.get(1).

A plain ArrayList is enough here. When delivery works, every add happens on the main thread, which is the thread that later reads the list. If delivery is wrong, the identity check fails anyway.

For singleAndCompletableRunOnIoAndDeliverOnMain, I am not adding a thread capture for the work side. Room refuses to run these queries on the main thread, so getting any result already shows they ran on io. A short comment is enough to record that.